Saving an ER schema loses or garbles what the user typed. A project's documentation, constraints and other notes, and perhaps names, can contain characters such as commas, semicolons, colons, # or -. The .ER file format uses these same characters to separate its fields, so when such a file is loaded again it reads back wrong. Users want their text to come back exactly as they wrote it. There is a second problem: when "save as" fails to write the file, the program still treats the chosen file as the one the project was saved to. It should report that nothing was saved.

Right now scriviConNome opens a JFileChooser. If the user approves, it writes the text and returns the file, adding the extension when needed. When the write throws an IOException, it only sets "Errore nel salvataggio su File" on the info label and still returns f. The caller then takes that file as the saved project, probably retitling the sheet and clearing the modified flag, even though nothing is on disk. I'll set f to null in the catch and update the javadoc and the comment, so that null means either the dialog was cancelled or the write failed. Callers already handle null for cancel, but I still need to check that they don't tell the two cases apart in a way that matters.

The format problem comes from Pannello's save code, which joins the doc, vincoli and altro texts with "#" and the sections with "%". Entities and relations probably use characters like , ; : - inside their own records. Those save routines also call replaceAll("%","") and throw the result away, so even % is never stripped. That line needs fixing separately by assigning the result back. Stripping every separator from user text would lose data. So instead I'll add a static pair to Salva. codifica turns each character from the set backslash , ; : # - into a backslash followed by its two-digit uppercase hex code. decodifica reverses this with a regex on a backslash plus two hex digits. The backslash itself has to be in the set, otherwise a literal "\2C" typed by the user would decode to a comma. In replaceAll, the replacement text must go through quoteReplacement, because a decoded backslash would otherwise be read as an escape. % is left out of the set because the save code still strips it.

Pannello should encode the three notes when saving and decode them in Carica. Entity and relation names probably need the same treatment in their getSalva and parsing, and I still need to check that. Tests should check that codifica("a,b") gives "a\2Cb" and that text containing every special character, including backslash, round-trips unchanged. They should also check that a failed write in save-as returns null.